The Cartesian resampler does not compile. Its createPoint override tries to build a bounds object by instantiating ILcd2DEditableBounds, which is an interface. On top of that, the same import appears twice. The resampler needs to produce a real, editable zero-size bounds around a given point so it can be built and used again.

In CartesianResampler, createPoint(ILcdPoint aPointA) currently returns new ILcd2DEditableBounds(aPointA, 0.0, 0.0). ILcd2DEditableBounds is the declared return type, and by its naming it is probably an interface, so it cannot be instantiated. The import block also lists com.luciad.shape.shape2D.ILcd2DEditableBounds twice. Both problems need fixing.

The fix is to construct a concrete class from the same package that implements the editable bounds interface: TLcdXYBounds, created from the point with zero width and height. I replace the duplicate import with an import of that class. I keep the method's return type as the interface so the override signature in Resampler stays unchanged. I still need to confirm that TLcdXYBounds has a (ILcdPoint, double, double) constructor and implements ILcd2DEditableBounds.

A test should call createPoint with a point and check two things. The result's location should match that point, and its width and height should both be 0.0.